The payment method selector does not fit the Compose API it builds against. The node constructor and init callback are held in types that do not match what `ComposeUiNode.Companion` hands back. The init step points at a callback holder that is not part of Compose.

The row also fails to show its spacing. The weighted gap and the padding gap before the badge text are built as modifiers, but no layout node ever uses them, so nothing lays them out.

The selector should build against the real Compose runtime types and show both gaps in the row. Neighbouring composables have the same type mismatches and need the same fix.

Today the column node set-up keeps the result of `ComposeUiNode.Companion.getConstructor()` in a `NodeConstructor`. It keeps the init callback in a `ComposeNodeInit` taken from `ComposeNodeCallbacks.InitNode`. The setters then run in a fixed order: composite key hash, init, modifier. In Compose the constructor is a plain `Function0` and the init-style callbacks are `Function1`, so these wrapper types sit between the code and the real API. The init callback, in particular, does not come from the `ComposeUiNode` companion the way every other setter here does.

I plan to type the constructor as `Function0` and the init callback as `Function1`. The callback should come from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, which is probably the companion value meant for that slot. This matches how `getSetCompositeKeyHash()` and `getSetModifier()` are already read. The order of `startReusableNode`, the key-hash set, init and modifier must stay exactly as it is, because inserts and recompositions have to emit the same nodes in the same order. I only change types and where the callback comes from.

The spacing problem is separate. `ModifierChain.composed` is handed a `LayoutWeightElement(1.0F, true)` and a padded modifier, and neither result is used. So no layout node exists for either gap, and the badge text sits right after the preceding content. I could attach these modifiers to a neighbouring node instead. That would change the meaning, though, because the weight would then stretch that node. What the code clearly wants is a standalone gap, so each modifier goes into `SpacerKt.Spacer` with changed flags of 0. The `WeightValidator` check on 1.0F stays where it is.

The same type changes are needed in the other composables that use these wrappers, such as `ReviewContentLambda` and `TransportServiceInfoContent`. The old wrapper imports also have to go. After that I still need to check whether anything else uses `NodeConstructor`, `ComposeNodeInit` or `ComposeNodeCallbacks`. A UI test should check that two spacer nodes now appear in the selector's row. It should check that the weighted one takes up the leftover width and the padded one has the spacing size. It should also check that recomposing keeps the same node count.